The Robolectric job tests carry bookkeeping tags in their comments and Javadoc: issue numbers ("Issue 18:"), job codes ("J17:", "J20 + J21:", "J19:"), stray markers like "1.25 slip:" and "Slips:", and numbered section banners. These tags point at a tracking scheme that means nothing to a reader of the code, and they drift as the tests change. I'd like every test comment in ServicesJobsTest and its sibling job tests to just say what the test checks, in plain words, so the suite reads on its own and doesn't go stale.

ServicesJobsTest opens with a class Javadoc that starts "Issue 18:". Seven of its test comments then start with a code. withdrawToAlipay has "J17:", withdrawalHistoryPages has "J18:", repairRequestsPageAndOpenDetails has "J20 + J21:", and both submitARepairRequest and repairWithoutAddressAsksForOne have "J19:". moneyTreeTurnsRipeWhenTheCountdownEnds starts with "1.25 slip:" and networkFailureClosesTheWaitDialog with "Slips:". After each prefix comes a sentence that already describes the behaviour under test. The prefixes add nothing a reader can act on.

I want the prefix gone and the sentence after it kept word for word, with only its first letter capitalised. I considered rewriting the descriptions, but they are accurate as they stand, and changing them would make the edit harder to review. I also considered moving the codes into annotations or test names. That would keep the bookkeeping alive, which is the opposite of what I want, and renaming test methods would break anything that selects tests by name. So the method names stay as they are, and the "---- withdrawal ----" and "---- repairs ----" dividers stay too, since they already contain no codes.

The same cleanup has to happen in the sibling suites. HomeJobsTest has "Issue 10:" and numbered banners such as "1. first launch" and "3b. the slip: …", and those should lose the numbers and the "the slip:" marker. PropertyJobsTest has "Issue 17:", the J-codes, a trailing "(slip)" and inline "// slip:" comments. CartJobsTest has "Issue 13:", mixed codes like "J1 and S2", and an aside about "S6 needed no change" that only makes sense in the old scheme. That aside should go, while the useful part about MainActivity handling result 13 for its cart tab stays. Other suites probably have similar tags and still need a look. A search for patterns like "J[0-9]", "Issue ", and "slip" across the test sources should catch any I would otherwise miss.

No behaviour changes, so no new test is needed. The only things to pin down are that every suite still compiles and runs green as before. ServicesJobsTest statically imports helpers from PropertyJobsTest, so the two must be edited together without touching any code. Once the edit is done, a final search of the test tree for the old markers should come back empty.